The help and support hub has no test today. The account screen tests already cover starting a support chat from the view model, but nothing checks what the hub itself shows once a user is signed in. We want a test showing that, for a signed-in user with support messaging turned on in remote config, the hub offers the chat option and reports how many support tickets the account has. This matters because the hub combines several sources (user details, auth state, support tickets, remote config), and a break in any one of them could hide the chat entry or show a wrong ticket count without anyone noticing.

HelpAndSupportViewModel takes a user store, an AuthNStore, the support store, a RemoteConfigStore and the dispatcher. Its view data includes ticketsListSize and showSupportMessaging. The existing tests in this class drive the support messaging flow and check the SupportMessagingResult through startSupportMessagingLiveData, but none of them sets up the hub's full loaded state. I need the user to be signed in and the remote config flag to be on. Both come from separate stores, so the test has to feed each one.

For auth, I build a real TokenHolder from the fake login result of AuthNApiFake. Then I wrap it in a PreferencesManager proxy that answers getTokenHolder and returns null for everything else. That manager goes inside an AuthController proxy that answers getPreferencesManager. The AuthNStore also needs a TokenRefreshController, which this path probably never calls, so a small helper returns a proxy that answers null to everything. For remote config, I use a real RemoteConfigStore with a fetcher that does nothing. I register its onRemoteConfigDataFetched on the dispatcher and dispatch a RemoteConfigFetchedAction carrying RemoteConfigData.DEFAULT copied with showSupportMessaging set to true. This path goes through the store's real handling, so it is better than faking the store's output. The user details must load before the hub does, so I set up UserDetailsViewModel and wait for it first.

The test should check that the loaded view data has showSupportMessaging true and ticketsListSize equal to 4. That count probably comes from the fake support data the shared supportStore returns. I should confirm that the fake really holds four tickets for this account, so the assertion checks the counting and is not just a number that happens to match. No production code needs to change.